The restart lambdas in the smart-mix screens adjust their recomposition "changed" flags through a project helper, `Preconditions2`, rather than through the Compose runtime. Its behaviour is unclear and may not match what the runtime expects. These lambdas should use the runtime's own flag adjustment so that restarted composables recompose correctly.

In `DispatchAction2`, both branches run the fixed flags through `Preconditions2.updateChangedFlags`: 49 for `SmartMixScreensKt.AllowDiscoveryToggle` and 1 for `ScreenLayoutF.showTimedContent`. Other restart lambdas do the same with `mixBits` or `keyOf`. It is unclear whether these helpers do exactly what the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt` does. If they differ, callees would probably get wrong skip or force bits on restart. The constants must stay as they are, because the comment says each callee expects its own value. Only the function that adjusts them changes.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. That needs no new import and avoids confusion with the similarly named `Preconditions2` method. Keeping the old helper and patching its body would leave several aliases in use.

The same substitution is needed in `ChannelRenderer`, `ArrayContinuation`, `ComposeCallAdapter`, `ContentLambda16` and any other caller. After that, I still need to check whether `Preconditions2` has callers left.

A test should invoke each branch and assert that the callee receives the runtime-adjusted value of 49 and of 1.